After someone registers (by any of the registration paths in RegisterActivity), the user is saved, but other open screens never learn that the account changed. They keep showing stale logged-out or non-VIP state until reopened. Registration should notify the rest of the app the way login does.

Right now RegisterActivity, in each of its three success callbacks, takes the returned user object, sets its password to accessPassword, calls UserManager.getInstance().saveUser(obj), and then may route to VipActivity when isBuy is set and obj.isVip == 0. Nothing is broadcast. The app already has a UserEvent in loginAndVip.model, and the existing LoginActivityTest.Events helper suggests login posts it. Screens that listen for it therefore miss registrations. I'll post a UserEvent on the default EventBus right after saveUser in all three branches, so the user is already stored when subscribers react. Refreshing individual screens from here instead would couple RegisterActivity to them.

In the Robolectric test, I'll reuse LoginActivityTest.Events. It gets registered before submitting "reader1"/"abc123" and unregistered afterwards. The test asserts exactly one event was received, so a double post would fail, along with the existing checks that the activity finishes and the encrypted password is stored.